The pager adapter for news categories builds its fragments and page titles in a clumsy Java-like style, using a mutable variable that is assigned inside a `when` and returned afterwards. Tidy it into idiomatic Kotlin so it reads cleanly, with no change in behaviour.

Right now `getItem` declares `var fragment: Fragment`, assigns it in each branch of a `when` on `position`, and then returns it. `getPageTitle` does the same with `var title: CharSequence`. Position 0 gives the "all categories" entry: a `NewsListFragment.newInstance()` with no argument, or the `R.string.all_categories` string. Every other position maps to `categoriesList[position - 1]`, using either its `categoryId` as a Long or its `name`. The mutable locals add nothing. Kotlin's `when` with an `else` branch is already an exhaustive expression, so it can be returned directly.

I'll have both methods return the `when` expression and drop the temporary variables, keeping the branch logic exactly the same. Expression-body functions would also work, but returning the `when` keeps the shape close to what is there. The type checks still pass, since both branches return a Fragment or a CharSequence. The off-by-one mapping and the index bounds don't change, so out-of-range behaviour is the same as before. No other code needs to change. Any existing test of titles and fragments at position 0 and at later positions should still pass without edits.